Screens drawn over the launcher need a snapshot of the launcher over its wallpaper, but the launcher activity gives no way to fade its overlay scrim out of the way while it is drawn. It also gives no wallpaper offsets for placing the wallpaper. Without both, the snapshot cannot be taken cleanly.

Today `ProjektLauncher` holds an `OverlayScrim` but nothing that moves its alpha. It also keeps no record of where the wallpaper sits across its overflow. The snapshot coroutine reads the launcher from `AppComponents` and needs to clear the scrim while it draws, then probably restore it. To put the wallpaper bitmap behind the launcher, it probably needs the same 0-to-1 offsets that `WallpaperManager` takes. I give the launcher one `LauncherAnimator` built on `overlayScrim`, so a fade still running is cancelled where it stands before a new one starts, rather than two animators fighting over both layers. Its `currentValue` starts at 255 to match the opaque layers.

The launcher scrolls no wallpaper, so the two offsets are plain public floats that stay at 0.5f. This keeps the wallpaper centred, and a caller can change them later. For edge cases: the scrim's views may not exist yet, and then the animator records the value without applying it. Fades jump at once when animators are disabled.

A test should pin down four things. An immediate move sets both layers. A second move cancels the first. A value set before the views exist is kept. The offsets default to the centre.